The trial-mode home screen decides whether to send users to the full app centre through an activity-stack check whose meaning is unclear. Run-mode questions are scattered across differently named checks. The screen should redirect exactly when the app runs in full mode.

Right now `TrialModeMainActivity.onResume` calls `super.onResume()`, then asks `ActivityStackChecker.isRedirectNeeded(this)`. If that is true, it starts `FastAppCenterActivity` through `ActivityStarter` and finishes itself. Other places ask the same checker the trial-or-normal question under different names: `isTrialMode`, `isEnabled`, `isRunModeActive` and `isInStack`. That makes it hard to tell whether they agree. The real question this screen needs answered is whether the app is in full mode, so I want it to ask the run-mode manager that directly. I'll keep the start-then-finish redirect and its position after `super.onResume()` unchanged.

The same swap has to happen in every caller that reads run mode. The search fragments, the startup and rpk requests, the agreement checker and the widget manager should all ask the manager whether the app is in trial mode. Stale comments that describe stack lookups need rewording. A test should pin down that the activity stays open in trial mode. It should also check that in full mode it starts `FastAppCenterActivity` and finishes. Whether full mode is exactly the inverse of trial mode needs a look.